The product job tests cover creating, choosing and listing products, but two product screens have no coverage. Under 销售分析 → 产品, nothing checks that an order made in the app shows in the product analysis: the count sold, the money of the stored orders, and the product in the ranking. Under 产品管理 → 分类, nothing checks that a class added and a class renamed are kept by the server and listed again when the screen reopens. Both paths need tests that drive the real screens against the test server, so these regressions get caught.

The product test class today logs in as 张三 (13800000001) and works with products through the new-product, state and unit choosers. It never opens the product analysis summary or the category manager. Both screens read from and write to the same test server the other job tests use. That means I can check them end to end instead of stubbing the network.

For the analysis, I start by making real sales. I create a customer with ContractJobTest.createCustomer and place an order of three 复印纸 (product 702) through OrderJobTest.create. That helper now takes an order price as well, so I pass 36000. I do not hard-code the expected figures, because other tests in the run may have stored orders too. Instead I add up, over every stored order, the new_sell_count and sell_money of the lines that carry a product_id. Lines without a product, such as a free-text installation line, must not count as product sales. As a sanity check I assert that the count is at least 3 and the money at least 36000. Then I open the summary through CrmAnalysisJobTest.openSummary, using TYPE_PRODUCT_SALES and CrmProductAnalysisMainActivity. I wait until tv_sales shows the count formatted by NumberUtils.formatPrice. After that I check that tv_money shows "¥" followed by the money in yuan, which is formatThousands of divide2(money, 100.0). Finally I check that 复印纸 appears in the laid-out ranking. I wait on the count rather than the money because the screen loads asynchronously. Once the count is right, the money comes from the same answer.

For the categories, I open the manager through CrmProductNavigator.openManager. I build CrmProductManagerActivity from the next started intent and tap tfv_product_category. I assert that the intent that follows targets CrmProductCategoryActivity. The screen shows each class as an editable et_content row, so I need two helpers. One collects the visible texts of those rows. The other finds the row whose current text matches a given string. This lets me wait for "办公耗材" to load. Then I tap the "+ add root class" label, which I find through AppsTabRoutesTest.clickableWithText. The new row starts out empty, so it is the edit whose text is "". I type 维修服务 there and rename 办公耗材 to 办公用品. Saving is the title's right button. I wait for the screen to finish, and I include the latest toast in the failure message, so that a save the server refuses explains itself.

The important check is the reopen. I build a second CrmProductCategoryActivity from the same intent. Then I wait until the CrmProductClass items in its list read exactly 办公设备, 办公用品, 维修服务, in that order. An exact list match catches a lost rename, a duplicate of the old name, and a new class the server did not keep. It relies on the seeded classes being 办公设备 and 办公耗材, which I should confirm against the server's seed data.

There is one edge case. Tapping add probably inserts the row after a short UI step, so I sleep briefly and idle the looper before looking for the empty edit. If the row does not appear, classEdit returns null and the test fails at setText instead of silently passing.

On imports, I need TextView, the analysis line type, the three analysis and manager activities, the order protobufs and NumberUtils. The order test's create helper and the analysis test's openSummary must be reachable from this class.